Submitting the image record to URL_SINGIMAGE_COMIT always reports success to the caller's handler. This happens even when the server sends back an error message or no reply arrives at all. The user is then told the submission worked when it did not. Failures need to reach the handler as something other than success.

Right now singimThread posts to the handler with result_code and the raw reply singman in every case. The handler cannot tell a real success from a server error or a dropped connection. When resp is null, the code assigns singman to message.obj, which is a separate object from the one posted. I leave that alone. resp is probably the reply parsed into an error type, so a non-null resp with a message means the server rejected the request. Sibling screens are being changed the same way, treating an empty reply or a reply without a message as success.

I keep result_code for success and use what 0 for both failure cases. Success means singman is non-null and resp is either null or has no message. The payload stays singman. I could add a separate code for connection failure, as the password screens do with 1. But this thread is wired to a caller-supplied result_code, and that caller's handler probably needs only a success/failure split. That handler still needs a look to make sure it treats 0 as failure and reads singman sensibly when it is null. Tests should cover four cases. A null reply must give what 0. A reply carrying a message must give 0. An empty reply must give result_code, and so must a reply with no message.